The order detail screen has accumulated readability clutter that makes it harder to maintain. The signature upload keeps its part array under a name borrowed from profile-picture code. Dialog windows are made transparent with a bare numeric colour. Views fetched from dialogs carry casts the compiler no longer needs. The cancel helper's boolean parameter is an abbreviated, misspelled name. I want the file to read clearly, in line with the cleanup going on in the other activities, with exactly the same runtime behaviour: the same requests, the same dialog appearance and the same click handling.

Right now, when the signature result comes back, the activity builds a one-element MultipartBody.Part array called imgProfile. It fills slot zero from the local file, unless the path contains "http" or the file is missing, and then passes that slot to callUploadProfileAPI. The name points the reader at profile images when this path is about the delivery signature. I rename the local to imgSignature. I leave the API method name, the "image" form field and REQUEST_CODE_7 as they are, because those are part of the contract with the server and the presenter. Renaming a local changes nothing observable.

Every dialog in the file sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with its meaning spelled out. That needs the android.graphics.Color import. I use the constant and not a colour resource or a shared dialog style. A style would be the cleaner long-term home for this, but it touches layouts and themes and risks visual drift. This pass should stay purely textual. The login screen already uses Color.TRANSPARENT for the same purpose, so this brings the two into line.

The findViewById calls on Dialog are generic, so assigning to a TextView or EditText local needs no cast. Where the result is used only to attach a click listener, as with the tvClose handlers, no typed local is needed either, because setOnClickListener is defined on View. I drop those casts throughout the cancel, cancel-pickup, cancel-dropoff, order-delivered and canceled-order dialogs, and in showNoticeDialog. I keep the explicit cast on tvMessage in showNoticeDialog. There setText is called on the call result directly, and without a target type the generic would infer View, which has no setText. The cast is still doing work there, so removing it would not compile.

callCancelAPI takes a boolean named isCancelOrdr. It controls whether is_cancel_order_received is put into the request map. I rename it to isCancelOrderReceived so it matches the key it drives, and update the Javadoc that mentions it. Callers pass a positional boolean, so no call site has to change. The request map still gets orderid and reason every time, and only gets the flag when the argument is true.

Edge cases are few because nothing semantic moves. Each dialog still calls requestFeature before setContentView. The reason field is still cleared when a dialog opens. Submit still starts at half alpha in the order-delivered dialog. The signature part can still be null when the path is remote or the file is absent, exactly as before. The one runtime risk is a view whose layout id resolves to a different class than the declared local type. A cast would have thrown at runtime in that case, and inference throws the same ClassCastException, so behaviour matches. The other activities are getting the same kind of renames in this pass, such as info2 to deleteInfo and parms to params. Anything left in this file that I did not touch probably deserves a quick look for consistency.

There is little to unit test in a pure readability pass. A build proves the inference compiles. A quick manual run should open each cancel dialog, the delivered dialog and the notice dialog, and confirm that the corners still show through transparently and that close dismisses each one. If a presenter-level test exists, it should confirm that the cancel request includes is_cancel_order_received only from the drop-off path, and that the signature upload still sends the file under "image".